On Android 7.0 (API 24) and newer, sharing or opening a local file from this fragment fails. The intent carries a bare filesystem path instead of a URI that other apps can read. Receiving apps need a readable content URI for the file so these actions work again on modern devices.

On the N-and-above branch the code builds the URI with Uri.parse(file.getPath()). That yields a scheme-less path string, which receiving apps cannot resolve. The older branch uses Uri.fromFile. From API 24, passing file:// URIs to other apps throws FileUriExposedException, which is probably why the split exists. The N branch, though, never produced anything usable. The fix is to go through FileProvider.getUriForFile with requireContext() and the authority "com.pelnovex.android.provider". I use the same authority in the other share paths I'm updating, in the sibling fragment and in LocalAlbumActivityR24kPro. I keep the pre-N branch as it is.

Things that still need a look:
- The manifest must declare a provider with that exact authority.
- Its paths XML must cover the directories these files live in. Otherwise getUriForFile throws IllegalArgumentException.
- The intent probably needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI.

A test should check that on API 24+ the intent's URI has the content scheme and the provider authority, and that the target app can actually read the file.